Several composables that read the legacy colour scheme check for inspection mode through an opaque reference, r2.a_4. That obscures intent and ties the code to an unstable internal name. The check should refer to the inspection-mode composition local by its public, readable accessor, with the missing-theme behaviour unchanged.

In RecoveryPhraseContent, when LocalLegacyColors yields null, the code consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If it is false, it throws through e1.a with the "GaltaRiaThemeOld is missing" message. Otherwise it falls back to default colours. The comments say this flag means inspection mode, but the name r2.a_4 says nothing, and relying on it is fragile. The public accessor InspectionModeKt.getLocalInspectionMode() returns the same CompositionLocal. So I swap the reference, replace the r2 import with InspectionModeKt, and leave the branch logic and the thrown message as they are.

The same pattern appears in ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent, UpcomingReallocationHeader and more. They should all change together so nothing still points at r2.a_4. Some use fully qualified names instead of imports, and that is fine. A test should confirm two things: with no legacy theme and inspection mode off, composition throws with the same message; with inspection mode on, it falls back to default colours without throwing.